The DatabaseHolder constructor calls Room's builder through short, unclear method names (a, b, d). This probably doesn't match the public Room API, so the database setup is likely to fail or be unreadable. It should open "Obsavan2" with migrations 0→1 through 4→5 through Room's documented builder methods.

Right now the DatabaseHolder constructor builds the AppDatabase for "Obsavan2" on ObsavanApplication.instance(). It does this by calling Room.a, then .b with the five migrations MIGRATION_0_1 through MIGRATION_4_5, then .d. The names are unclear. The Javadoc and the arguments say what is meant: first create a database builder, then register migrations, then build. Against the real Room library, those single-letter calls probably don't resolve. I'll switch them to Room.databaseBuilder, addMigrations and build. That keeps the context, class, name and migration order exactly as they are, so only the API surface changes.

The constructor declares NoSuchMethodException and InvocationTargetException. That hints at some reflective call path. Whether callers still need those throws clauses is worth a look, but I'll leave the signature alone here. Any other files that use the same short Room names probably need the same rename. A test should build the holder and check that getDatabase returns an AppDatabase that opens, and that the migration path up to version 5 still applies.